The promoted story card's binding still works with the old `PromotedStory` model. Story cards on the home screen and the profile progress screen now share a common chapter-summary model. This card needs to read its story data from that shared model too. Until it does, the card breaks the build and falls out of step with the other story cards.

The binding for the promoted story card imports `app.model.PromotedStory`. When the bound view model changes, it stores `promotedStory.getPromotedStory()` in a local variable of that type. The view model behind the card now returns a `StoryChapterSummary` from `getPromotedStory()`. Recently played cards and their click listener also pass `StoryChapterSummary` around. So the old local type no longer matches, and the binding would not compile. The fix is to change the import and the local variable type to `StoryChapterSummary`. The other reads, like `getSummaryText()`, come straight from the view model, so they are probably unaffected.

I am keeping the change this small on purpose. The binding only passes the object along, so I don't need a wrapper or a cast back to the old type. That would only keep a dead model alive. I still need to check that any fields the rest of the binding reads from the promoted story exist on `StoryChapterSummary` under the same getters. I also need to check the null branch when `promotedStory` is null. A test should bind a `PromotedStoryViewModel` and confirm that the summary text and thumbnail render. It should also confirm that clicking the card passes the same summary object to the listener.